The address view model provider only works when its owner is an activity. If a fragment is the owner, it throws a class cast error. Fragments that show address screens need to get an AddressViewModel the same way activities already do, scoped to the fragment.

Today AddressViewModelProvider.invoke casts owner to ComponentActivity without checking and calls getViewModel<AddressViewModel> with the qualifier and parameters. The owner is typed as a LifecycleOwner, so a Fragment can be passed in legally, but the cast then fails at runtime. I want to branch on the owner's runtime type. A Fragment uses the fragment-side getViewModel, which probably scopes the view model to that fragment's store rather than its host activity. Anything else keeps the existing ComponentActivity cast. I am not resolving the activity from the fragment, because that would share one instance across fragments when each should get its own.

The else branch keeps the old cast, so any other kind of LifecycleOwner still fails as it does now. That is acceptable, since only activities and fragments are expected. I still need to check that the fragment getViewModel extension is imported on the Koin side, and that its qualifier and parameters arguments match the activity call. Tests should cover three cases: a fragment owner gets a view model scoped to that fragment, an activity owner behaves as before, and the qualifier and parameters are passed through in both cases.